Error logging across the app goes through a class named Logger2 in app.util. The "2" suffix is unclear and makes call sites read like a temporary or secondary logger. Callers such as the ad managers, repositories, utilities and views should all log through a single, plainly named logger in app.util. The goal is a consistent, readable name everywhere errors are reported, with unchanged logging behaviour: the same tags, messages and throwables reach the logger as before.

Right now FullPageAdsManager imports app.util.Logger2 and calls Logger2.logErrorWithThrowable from its catch blocks. These are in openUrl, scheduleNextFetch, fetchAdsOnPositionChangeIfNeeded, the fetch-ads runnable, and adConfigChanged. Each call passes the "FullPageAdsManager" tag, a short message and the caught exception. The same pattern repeats in StackAdsManager, GoogleAdLoader, the repositories, UiUtils, PieView, NewsSaver, RunIcon and others. The only problem is the name. Nothing about the behaviour needs to change.

I'm going to rename the logging entry point to Logger. Keeping Logger2 as an alias or wrapper would mean two names for one thing and would leave the odd name in place, so I'd rather switch every call site at once. In this file that means changing the import and the five call sites. Arguments, tags, messages and the surrounding try/catch structure stay exactly as they are. I still need to check that app.util has no existing class named Logger that would clash. I also need to find any other classes that reference Logger2 without an import. Some of the touched files, such as UiUtils, NetworkUtils, CustomCardUtils and YoutubeUrlParser, call it with no import line changing, probably because they live in the same package.

There is no new logic to test. The real check is that the project compiles with no remaining Logger2 references, including in tests and any reflection or proguard rules. A small test could force an exception in one guarded path, such as scheduleNextFetch. It would confirm that Logger.logErrorWithThrowable still receives the tag, message and throwable unchanged.